The download service reacts to downloader events by comparing raw numeric codes (104 for a finished download, 201, 202, 204 and 212 for errors). These bare numbers are hard to read and easy to get out of step with the downloader. Each check should say what event it means.

Right now DownloadService.onInfo checks for what == 104, with a comment saying it means the download finished. The error switch uses the bare cases 202, 204, 212 and 201 to choose between the space, live, offline-not-allowed and network messages. DownloaderWrapper.onInfo has the same literal 104. Any reader has to know the downloader's code table, and if one copy of a number is mistyped or changes, nothing warns us. I want to use named constants reachable through DownloadManager, such as DOWNLOADER_INFO_DOWNLOAD_COMPLETED and DOWNLOADER_ERROR_NOMORESPACE. Then the service and the wrapper refer to one definition, and the comment on 104 is no longer needed. The DOWNLOADER_ERROR_LIVE_UNSUPPORTTED name is misspelled. I'll keep it for now rather than rename it here.

The values have to stay exactly what they are today: the completed code at 104 and the errors at 202, 204, 212 and 201. If any constant differs, a notification or error message silently disappears. Because the cases are switch labels, they must be compile-time constants. A test should send each code into onInfo and onError and check that it produces the same notification text it does today. The default branch should still fire for unknown codes. The same cleanup also fits the hard-coded server ports and the SSL type values in Utils.